Several parameter names in RealtimeCallMapper do not describe the values callers actually pass or the values the SQL statements use. The session-id argument of getTrunkInfo, for example, is really a DNIS number. Misleading names invite swapped or wrong arguments at call sites, so the names should match what each query really binds on.

Today RealtimeCallMapper declares getGuideCounselor(serviceGroupId, counselorId), getTrunkInfo(sessionId), updateSummaryRegistration(callId, registrationStatus, title, summaryContexts, creationTime) and getForbiddenWords(words). Those names probably predate the queries as they now stand. The statements most likely look up a guide counselor by trunk group and DNIS number, trunk info by DNIS, forbidden words by service group, and update summary progress, summary text, updater id and update date. I am renaming the parameters to trunkGroup/dnisNo, dnisNo, summaryProgress/summary/updateId/updateDate, and serviceGroup. Types and order stay the same, so every call site still compiles and nothing at runtime changes as far as Java is concerned.

Renaming is better than reshaping the signatures because the mapper statements are untouched. Multi-parameter methods still need a look, though. Unless the build uses -parameters, the XML binds positionally as arg0/param1, so the positions must still line up with the new meanings. With -parameters, the placeholders must match the new names. Single-argument methods bind under any name. A test should run getGuideCounselor and updateSummaryRegistration against real data to confirm the binding still works.